When an echocardiography pulmonary-veins code is set from a common measurement after a pulmonary-vein constant was set earlier, the object keeps reporting that earlier SNOMED CT ID. The code meaning and the ID then disagree. Choosing a common measurement should leave no SNOMED CT ID.

In EchocardiographyPulmonaryVeins_CID12214 the branch for the class's own enum calls setSNOMEDCTID. The common-measurement branch copies strCodeMeaning, strCodeValue and strCodingSchemeDesignator from objEchocardiographyCommonMeasurementsCID12220 but never writes strSNOMEDCTID. A comment even says so. If the own-enum branch runs first and the common branch runs after, the stale ID stays attached to an unrelated code. The common-measurement object seems to offer no SNOMED CT ID to copy, so the right fix is to set strSNOMEDCTID to null in that branch, not to pull a value from somewhere.

The same gap is probably in every class that wraps CID12220, and the sibling classes get the same null assignment. Where comments describe the old keep-previous behaviour, I have to reword or drop them. Other branches that copy no ID keep their current behaviour. A test should set a pulmonary-vein constant, then a common measurement, and check that getSNOMEDCTID returns null while the code value matches the common measurement.